The Volley response listeners in SendActivity copy the response string into a redundant local (`final String result = response`) before parsing it. The same throwaway copies sit in many other activities. They add clutter to already long callbacks and should go. Behaviour must stay the same.

In SendActivity, both `onResponse(String response)` callbacks assign the parameter to `final String result` and then build the `JSONObject` from `result`. Nothing else reads that local. A String reference copy buys nothing here: strings are immutable, and the parameter is already effectively final for any inner class. So passing `response` straight to `new JSONObject(...)` gives the same parse, the same `Code` branching and the same exception path into the existing catch.

The same pattern appears under names like `result` and `mRetult` in SettingActivity, SplashActivity, PhotoDetailsActivity and others. I'm cleaning those up at the same time so the listeners read consistently. Where a log line printed the copy, it should print the parameter instead. I'm not restructuring the duplicated listener bodies into a shared helper, because that would be a larger, riskier refactor. There is no new behaviour to test, and a compile plus a manual check that responses still parse is enough.